On the order verification screen, a failed request with an exception that has no message crashes the app instead of showing an error or a retry prompt. The progress dialog is also only hidden, not released. Failures should always reach the user safely, and the dialog should be properly closed.

In Verify, the background worker catches InternetException, RuntimeException and Exception. It posts the message text to verificationHandler: code 3 offers a retry and code 1 shows a toast. It builds that text with getMessage().toString(). A null message, which plenty of exceptions carry, therefore throws a NullPointerException inside the catch block. That escapes on the worker thread, and the user never gets the toast or the retry. Wrapping the call in String.valueOf avoids that, because a null message becomes the text "null". The user sees an odd message, but at least the error path completes.

The handler also calls pd.hide() on every message, which leaves the ProgressDialog attached to the window. I'll switch it to pd.dismiss(). Then the dialog really goes away and shouldn't linger or leak when the activity finishes. The same pattern sits in Catalog, Item, ListShops, ListCities and Checkout, so they get the same treatment. A test should throw an exception with a null message and confirm that the handler still receives code 1 or 3 and dismisses the dialog.